The background-image decoding code in BackgroundGraph is confusing to read. A Handler is named as if it were a callback. The EXIF rotation lookup declares a throwaway variable, overwrites it, and then returns it. The rotation helper's bitmap parameter has a misleading name. Tidy these so the code says what it means, with no change in behaviour, so later maintainers can follow the decode path easily.

In decodeAsync, the local called msgCallback is really a Handler built on the BgHandlerThread looper. It takes DecodeCallback as its Handler.Callback. Calling the Handler a callback invites confusion with DecodeCallback itself, so I'm renaming it to handler. The message it sends, with obj set to this, stays exactly the same. The orientation helper sets degree to 0 and then immediately reassigns it from a when expression before returning it. Returning the when directly is the idiomatic Kotlin form. It keeps the same mapping: ROTATE_270 gives 270, ROTATE_180 gives 180, ROTATE_90 gives 90, and anything else gives 0. The code above it that reads TAG_ORIENTATION with a default of ORIENTATION_NORMAL is unchanged.

rotateBitmap takes a parameter named resultBit, but it is the input bitmap, not a result. I'm renaming it to source. The Matrix postRotate and the Bitmap.createBitmap call keep the same offsets, full width and height, and filter set to true. All of these are local or private renames, so no callers outside the class should need edits, though I'll check that the call sites of rotateBitmap pass the argument positionally. For tests, it's enough to pin down that each EXIF orientation still maps to the same degree and that the rotated bitmap's dimensions come out the same as before.